The sudoku games cannot be reached from the game select screen today. Its list only carries the games a card-game class serves, so the restricted ids such as 139 never appear. A player who wants sudoku has no way to pick it and start it from there. Choosing a sudoku in the select should lead through the play screen into the sudoku screen. When that screen reports a clear, it should count as a clear of that game, with the time recorded and the play information saved.

Right now Games.getGameList() asks GameOptions.getAllGames(false) and keeps only ids that getGameNames serves. The restricted sudoku ids are dropped twice: once by the false flag and once by the served filter. Even if they got through, Games has no case for 139–141, so the play screen would receive a null game. I'll give getGameList a boolean for whether restricted ids are included. Those ids then pass the filter through GameOptions.isRestricted, and Games returns an empty CardGame for 139, 140 and 141 that deals and lays out nothing. That keeps PlaySolitaireActivity's normal path intact, and it is probably what hands off to FlutterSudokuActivity. I prefer a flag over changing the default, because DailyChallengeActivity indexes its own list of card games and should keep getGameList(false). SelectGameActivity passes true. StartScreensTest has to move to getGameList(true) so its positions match the select list.

The new PlayScreenTest should find the position of "139" in getGameList(true), click it, and start. It then checks that the play screen launches FlutterSudokuActivity with request code 4 and gameId "139". Next it feeds back a result of "toNativeOsClear" with clearTime "65000". The test pins down that this result marks the game cleared, that the score view shows 65 seconds (milliseconds divided by 1000), and that PlayInformation3 records one clear for 139. The StartApp script also gets a dart step so Flutter channel calls can be driven in scripted runs.